Launching the skill selection screen through SelectSkillActivity_'s intent builder crashes with a ClassCastException whenever it is given a non-Activity Context (for example an application or service context) and no fragment. It should open the screen from any Context instead of crashing.

Right now, when the builder has no fragment_, it casts context straight to android.app.Activity and calls startActivityForResult with the request code. That cast is only valid when the builder was created from an Activity. With any other Context it throws. A non-Activity context cannot receive a result anyway, so the request code is meaningless there. Starting the screen is still a reasonable thing to want.

I'll keep the existing Activity path unchanged behind an instanceof check. In the other case I'll add FLAG_ACTIVITY_NEW_TASK and call context.startActivity, because Android requires that flag when an activity is started from outside an Activity context. That requires importing android.content.Intent. I'm choosing this over throwing a clearer error because callers from services or the application should still be able to open the screen. The fragment path stays as it is. A test should cover three cases: an Activity context still gets startActivityForResult with the given requestCode, a plain Context gets startActivity with the NEW_TASK flag set, and a fragment still takes priority.